In the start page activity's code-type download loop, the fetched text is held in variables named `s` and `s1`. These names say nothing about what they contain, which makes the fallback logic harder to read and review. They should be renamed to describe the content, with no change in behavior.

For each entry in `code_type`, the loop calls `getString` on `UrlUtils.INIT_CODETYPE_URL` plus the type and ".txt". If the result is null or empty, it tries `INIT_CODETYPE_URL1` instead. If that is also null or empty, it sets `flag` to false and breaks. Otherwise it saves the fetched text through `M_codeTypeUtils.saveM_codeTypeInfo`. Because the values are called `s` and `s1`, a reader has to trace the calls to learn that they hold the downloaded code-type info for the primary and fallback source. I'm renaming them to `info` and `info1`, so the `1` suffix lines up with the `_URL1` constant. The guide activity's pager adapter has the same kind of problem with `arg0`/`arg1` in `isViewFromObject`, so those become `view`/`object`.

This is a rename only. The null and empty checks, the `continue` after the fallback save, and the `break` all stay exactly as they are. No new test is needed. The existing behavior to keep is: the primary source is preferred, an empty primary falls through to the fallback, and if both are empty the loop stops with `flag` false.